The video ad's notice dialog class is named VideoNoticeDialog. Everywhere else, including log messages such as "VideoDialog cancel and finish" and the VideoWindow methods showVideoDialog and getVideoDialog, it is called the video dialog. Rename the class to VideoDialog so the name matches how the code refers to it. Dialog behaviour must not change.

The notice dialog class is VideoNoticeDialog, and its nested NoticeType enum supplies ERROR_LOAD_VIDEO, EXIT_NOTICE, ERROR_DOWNLOAD_APP, DOWNLOAD_APP_NOTICE and ERROR_PLAYING. The rest of the code already calls it the "video dialog": the VideoWindow field videoDialog, showVideoDialog, getVideoDialog, and the controller's log lines. I'll rename the class and its constructor to VideoDialog in the same widget package. Keeping the old name as a subclass or alias would just leave two names for one thing.

This is a pure rename, so every reference has to move with it. In StateLoading that means the import and the two showVideoDialog calls: the load-failure call in full-video mode and the event-24 exit notice. The same edit is needed in StatePlaying, DownloadApkState, VideoAdController's local variables and notice calls, and VideoWindow's field, both dialog methods and getVideoDialog's return type. The enum constants and the constructor signature stay the same, so call sites change only the qualifier. Any other references, such as proguard rules or reflection by name, still need a check. A successful build is the main test. A quick check that each NoticeType still shows its dialog would confirm nothing else changed.